Screens opened with arguments through PlaceholderActivity cannot tell the screen that opened them that they changed something. The opener never learns of the edit and keeps showing stale data. The opener should receive RESULT_OK from such a screen so it can refresh.

Today the four-argument start(context, title, fragmentClass, args) passes -1 as the request code to the five-argument overload. That probably means a plain start with no result, so a hosted fragment that calls setResult has no one listening. I could make each caller use the five-argument overload with its own code, but that touches many call sites. Instead I'll make the arguments variant use a public REQUEST_CODE of 1000. The no-args start keeps -1, since those screens don't carry context to change.

I still need to check what the five-argument overload does with a non-Activity context. It should fall back to a plain start rather than failing. 1000 must not clash with other codes the opener already uses. NetPhotoView uses 10088, so that one is fine. When a fragment's caller passes its activity as the context, the result probably goes to the activity, not the fragment. Hosted screens that change data still have to set RESULT_OK. A test should check that a start with arguments from an activity goes out for a result with 1000, and that the no-args start stays at -1.